The system metrics screen's setup and memory-trim code is full of bare numbers and strings: a raw color resource id for the status bar, the literal "activity" service name, an unexplained window flag in hex, layer type 2 on the progress bars, and a trim level of 60. Readers have to look each one up, and comments are the only thing keeping them understandable. I want these spelled with the platform's named values, with behaviour exactly the same as today, so the screen is easier to read, review and maintain.

Right now the activity sets the status bar color from ContextCompat.getColor(this, 17170443), gets the ActivityManager with getSystemService("activity"), and on SDK 31 and above adds window flag 0x1000000 and calls setLayerType(2, null) on the primary, secondary and tertiary progress bars. onTrimMemory calls resetSamples() when the level is at least 60. Each literal matches a framework constant: 17170443 is android.R.color.white, "activity" is ACTIVITY_SERVICE, 0x1000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, 2 is View.LAYER_TYPE_HARDWARE, and 60 is TRIM_MEMORY_MODERATE. Nothing is broken. The only problem is that the meaning lives in comments instead of in the code.

I'll swap each literal for its named constant in place and leave the control flow alone. That keeps the SDK 31 guard, the >= comparison in onTrimMemory, and the order of the window and insets-controller calls exactly as they are. ACTIVITY_SERVICE and TRIM_MEMORY_MODERATE are reachable unqualified from an Activity subclass, and View is already imported, so the only new import is android.view.WindowManager for the layout-params flag. I'm not going to rewrite the surrounding logic, for example by pulling the three setLayerType calls into a loop, because that would make it harder to see that behaviour didn't change. The getString(2131886154) call also stays a raw resource id for now. Giving it a name means finding which string resource it is, and I should check that separately rather than guess.

Since every constant compiles to the same value as the literal it replaces, the only risk is choosing the wrong constant. A test should confirm that trimming at exactly TRIM_MEMORY_MODERATE resets the samples and that lower levels don't. On SDK 31 and above it should also check that the progress bars report a hardware layer type and that the status bar is still white. The existing comments on the trim level and layer type become redundant and can probably be tidied later.